The list fragment base class has two refresh helpers with a stray "2" suffix, setRefreshing2 and setRefreshCompleted2. The names suggest a second variant exists, but they are the only ones. This misleads anyone reading or extending the comments, news and video list fragments. Rename them to plain setRefreshing and setRefreshCompleted and update every caller. Behaviour must stay exactly as it is: the same refresh spinner states at the same points.

In BaseRequestListFragment, setRefreshing2 and setRefreshCompleted2 only forward to refreshView.setRefreshing and refreshView.setRefreshCompleted when refreshView is non-null. There is no unsuffixed sibling, so the "2" carries no meaning. Dropping it makes the fragment API read the same as the view it wraps. setRefreshCompleted2 is final and only called from inside the base class. setRefreshing2 is public and non-final, and it is called from several subclasses: AbCommentsFragment (auto-load setup, onShow, onDataLoaded, the reset path after VolleyManager.cancelByTag), BaseNewsListFragment, NewarchNewsListFragment and NewarchVideoListFragment. I'll rename both and change every call site together so everything keeps compiling.

The risk is a collision. Before renaming I need to check that no subclass or superclass, BaseRequestFragment included, already declares a setRefreshing(boolean) or setRefreshCompleted(boolean) with different meaning. One could end up overriding or hiding the other. Since setRefreshing stays non-final, I should also search for subclasses that override setRefreshing2 and rename those too. Otherwise their overrides silently stop taking effect. Reflection or string lookups of the old names probably don't exist, but they are worth a search. There is no logic to test beyond compilation. A quick check that the spinner still starts on auto-load and stops on data load, onShow and reset would confirm nothing drifted.